The update module shows a short toast for update messages, then reports it through a local hook helper. Toast events from this module therefore do not reach the GrowingIO analytics agent the app relies on, and the helper is probably not wanted anymore. Toasts shown here should be reported through the GrowingIO SDK right after they are shown. The same code also reads the app config and update info through explicit getter calls. These should use plain Kotlin property access so the module reads consistently.

Right now NCUpdateManager's toast helper builds a Toast from mApplicationContext with LENGTH_SHORT, shows it, and passes it to ToastHooks.afterShow. I want GrowingIO's VdsAgent.onToastShown to receive the toast instead, so the module's toasts land in the same pipeline as the rest of the app. The call stays right after toast.show() and inside the mApplicationContext let-block. If the context is null, nothing is shown and nothing is reported, as before. I swap the import for the SDK class. I still need to check whether ToastHooks has other callers before anyone deletes it, and whether the GrowingIO dependency is declared for this module.

Alongside that, several calls go through Java-style getters: type.getTypeValue() in the init path, and getUpdateInfo(), getGray() and getForce() on ClientUpdateInfo. I switch these to property access (typeValue, updateInfo, gray, force). This only works if those members are exposed as Kotlin properties or as Java getters that Kotlin maps to properties, so I need to look at how ClientUpdateInfo and the config type are declared.

Behavior must not drift. A null gray still becomes false through the elvis operator. startUpdate still treats only force == true as forced, so null and false both lead to a non-forced dialog. The init order stays as it is: client and context are set before checkIfNeedReportVersion runs. A test should check that force null, false and true lead to the right isForce value, and that a null gray reaches updateDialog as false.